Several classes test for null or empty strings through `com.google.common.base.Platform`, which is not meant for use outside Guava. One example is the date-string parser in `StringUtils`. These checks should use Guava's public API instead, so that they keep working when Guava is upgraded. Behaviour must not change.

`getCalendarFromStringDate` skips parsing and returns a null `Calendar` when `Platform.stringIsNullOrEmpty(dateString)` is true. `Platform` is an internal helper in Guava, so relying on it from our code is fragile: a Guava update can rename or hide the method and break the build. The public `Strings.isNullOrEmpty` has the same meaning. It is true for null and for "", and false for whitespace-only input such as " ". So I'll swap the import and the call, and the null and empty guard behaves exactly as before.

The same pattern appears in `CreditCardUtils`, `Utility`, `ProfileUtils`, the `ItineraryType` and `FastPassStatus` enums, `Avatar`, `Phone`, the validators and others. They all need the same swap in the same step, otherwise a later Guava bump will still break something. I could add our own helper instead, but Guava's public method already does the job, so that would only add code. A test should pin down that null and "" return null, and that a valid date string still parses.